The two zoomable image views in the gallery, ImageGalleryView and SSCImageGalleryView, misbehave in two ways. After a user double-taps to recentre an image, the view stops responding to touch: later taps and gestures are ignored until something turns touch handling back on. Also, if an image is set before the view has been laid out, it is never fitted to the view, because the view's size is still zero at that point. Both views should keep responding to touch after a double tap, and an image set early should be fitted once the view has a real size.

Both views cache finalWidth and finalHeight from getMeasuredWidth and getMeasuredHeight in an OnPreDrawListener, and centerImage works from those cached sizes. Before the first measure both are 0. If a bitmap is set before layout, which is the usual case when a caller sets the image and then attaches the view, centerImage runs against a 0×0 box and nothing fits it again later. The second problem is in the double-tap branch of the touch handling. When a second tap arrives within centerMillseconds of firstTap, the code calls centerImage and then sets isHandleTouch to false. From then on the view reports events as unhandled. A false return on ACTION_DOWN keeps the rest of that gesture away from the view, so the view looks frozen until setHandleTouch(true) is called again, and callers probably never do that.

For the touch issue I will just stop clearing isHandleTouch after a double tap. The recentring still happens, and the flag stays whatever the caller set. I don't see a reason to flip it off, and the existing comment in SSCImageGalleryView describes this as the behaviour rather than as something it needs.

For the early image, the pre-draw listener is the natural place to act, since it already sees the measured size. I will compare the new measured size against the cached one, update the cache, and call centerImage only when the size has changed. Checking for a change keeps every frame from resetting a zoom or pan the user has made. A layout change such as a rotation will recentre the image, and that seems right. In SSCImageGalleryView I also guard on getDrawable() not being null, because centerImage there probably reads the drawable's bounds. ImageGalleryView's centerImage still needs a look to confirm it tolerates a missing drawable. Another option is overriding onSizeChanged, but the existing design caches sizes in onPreDraw, so staying with it keeps the two fields consistent.

The test builds a plain Activity and creates both views. It sets handle-touch on each, gives each a MATRIX scale type and a 200×100 bitmap before attaching, then sets it as content and idles the main looper. It maps a 200×100 rect through getImageMatrix and asserts the mapped width matches getWidth within 1, which shows the early image got fitted. It then sends ACTION_DOWN events at times 1000, 1100 and 2000 and asserts each returns true. The second of these falls within the double-tap window, so the third proves that handling survives a double tap.